The project dialogs call the Anko alert library through opaque short names such as Ga.a, a(...) and .b(). That makes it unclear what each call does or which button it adds. The dialog code should use Anko's real, readable API instead, so maintainers can follow and safely change it.

In MainListProjects, notifyPermissionsForSelectedProject sets notifiedNoAccessToProjects and then builds the "no access to projects" alert. It does this through Ga.a(mainActivity, message, null), with a lambda calling a(android.R.string.ok) and a trailing .b(). From the call shape I can infer these mean alert, positiveButton and show, but nothing in the names says so. The same opaque names (ya, Ta, da, a_2 and others) run through the other dialog configurators and view builders. I would rather move them all in one go than leave a mix.

Here the fix is a straight mapping to the mainActivity.alert extension, positiveButton and show, imported from org.jetbrains.anko. The message text, the null title and the empty OK handler stay as they are. I keep the call shape instead of rewriting the dialog, so behaviour does not change. A test should confirm the dialog still appears with the same message and a single OK button, and that the flag is still set.